The OCR word-capture history list adapter is written against a base class and methods with unclear names (an `a_2` class, several methods all called `a`) instead of the swipe library's public adapter API. It probably does not build against the library the app uses, so the history list and its swipe-to-delete cannot work. The adapter should use the library's real API so the list renders and deleting an entry closes its row.

Right now `OcrHistoryAdapter` extends `com.daimajia.swipe.a.a_2` and overrides three methods all named `a`. One returns the swipe layout id `R.id.ocr_word_swipe`, one inflates a fresh view per call, and one binds values to a holder kept in the view's tag. The delete path calls `swipeLayout.a(false)` after `owner.reload(context)`. Those names don't match the swipe library's public API. So the overrides probably don't resolve, and the adapter can't be compiled or tested against the real library. Other adapters in the app, such as the skin classify adapter moving to `RecyclerView.Adapter`, are getting the same treatment, so I'll keep this consistent with them.

The fix is to extend `BaseSwipeAdapter` and implement `getSwipeLayoutResourceId`, `generateView` and `fillValues`. The delete path should call `close(false)` to snap the row shut without animation. The main catch is that `getSwipeLayoutResourceId` takes a position, while the old `a()` took none. Every row uses the same swipe id, so the parameter can be ignored. The bodies otherwise stay as they are. That keeps the view-reuse contract intact: the holder is created once per view, and its listeners read the current item's fields. A test should check that the history rows render with their texts, and that a swipe-delete removes the entry, reloads the list and leaves the row closed, including on a reused view.